The util extensions offer several ways to convert dp to pixels for an Int: `dpToPx()`, the `.dp` property, and a top-level `dp(Int)` function. The duplication makes call sites inconsistent and easy to misread. Integer conversions should use one form, with the same pixel values as today.

The top-level `dp(value: Int)` only forwards to `value.dpToPx()`, which multiplies by the system display density and truncates to Int. I am dropping that wrapper, and each Int call site moves to `dpToPx()`. In this factory that means `gapLength` and `dashLength`, and the same applies to `DrawableCorners.defaultRadius`, the `PromoCardWidthMode.Fix` default width and the dialog mapper's height. Behaviour stays identical: the same function runs, still lazily, as a default argument or inline in the mapper's copy call, so it is still evaluated at the same point. I prefer the explicit `dpToPx()` call to the `.dp` property. It reads as an action and matches what the wrapper already delegated to. The `.dp` property itself stays.

`defaultStrokeWidth` here calls `dp(1.2f)`, a Float form that is not part of this cleanup. Once the `dp` import is replaced, I need to check that call still resolves. Other callers of the Int wrapper must all be converted, or the build breaks. A test should confirm that `dpToPx()` returns the same pixel values the old calls produced.